Several query methods in BdcQueryService, which look up rights records by a list of unit IDs, each begin by creating a local parameter map. Nothing ever reads or fills that map. It is dead code. It makes readers think the queries are bound through named parameters, when in fact the condition is inlined into the SQL text. It also sets off unused-variable warnings. Please clean these methods up so they contain only what they actually use. Query behaviour and results must stay exactly as they are.

Each of these finder methods declares a local paramMap as a HashMap. They are findBdcFdcq, findBdcJsydzjdsyq, findBdcFdcqDz, findBdcYg, findBdcDyaq, findBdcDyq, findBdcYy and findBdcCf. After that, every method does the same things. It builds an IN-style condition string with getOracleSQLIn(bdcdyhs, "bdcdyid"), concatenates it into a select on its table, and calls jdbcTemplate.query with an empty Object array and a BeanPropertyRowMapper. The map is never passed anywhere, never filled, and never read.

I think the map is left over from a time when these methods bound parameters by name, or copied from a method that does. Either way it misleads. A reader seeing paramMap may think the bdcdyid values are bound as parameters. In fact the condition is inlined and the argument array is empty, as the comment in findBdcFdcq already says.

I can see two fixes. One is to actually use the map: switch to a named-parameter template and bind the IDs through it. That would change how the queries run, though. It would also need a different way to split long ID lists than getOracleSQLIn provides, and that goes well beyond a cleanup. The smaller, behaviour-preserving step is to delete the unused declaration in each method and change nothing else. I am choosing that. The SQL strings stay exactly as they are, and so do the qszt<>2 and issx<>1 filters, the row mappers and the empty argument arrays.

The edge cases to keep unchanged are the ones the comments already describe. Because of qszt<>2, rows with a null qszt drop out. In findBdcYy and findBdcCf, rows with a null in either qszt or issx are also excluded. None of that depends on the map, so it stays as it is.

Once the declarations are gone, the Map and HashMap imports may no longer be used anywhere in the file. I still need to check the rest of the class before removing them. Other methods in it probably use maps, and if so the imports have to stay. Nothing outside these method bodies refers to these locals, so no callers are affected.

A test should prove the methods return the same lists as before for a known set of bdcdyid values. It should include rows with qszt equal to 2 and rows with a null qszt, and for the異议 and 查封 queries, rows with issx equal to 1 or null. This is a pure removal of dead locals, so the main check is that the class compiles and the existing query tests, if there are any, still pass unchanged.